When a server sends a video tag with no dot list, the tag's title (for example "Alice同款T恤") does not appear over the video during playback. Tags sent without a dot list should stay at their user dot and still show over the video, as real server payloads can omit the field.

The test class already drives VideoViewActivity through StartApp.follow, creates the video surface, and advances time with StartApp.run, with seeded rows such as "sdk_tags" served through VideoRows. The tag handling probably reads a "dot" list to decide where and when a tag sits. When that field is missing, the tag most likely gets dropped or never placed, so sdk_tag_title never shows. The fix belongs in the tag-parsing or placement code: a missing dot list should fall back to the tag's user dot, not be treated as an error or an empty position. That code still needs a look to see exactly where the absence stops the tag.

The only file change is a regression test, and it must work from the user's point of view. It removes "dot" from the first seeded sdk_tags row for CLIP, starts the player, creates the surface, and runs playback for two seconds. It then asserts that sdk_tag_title reads "Alice同款T恤". This proves a tag without a dot list still renders over the video. It does not check its exact position.